When a message without a sender is saved, insertMessage still returns true even though no row is stored. Callers are told the message was saved when it was lost. insertMessage should return false whenever the row is not written, so failures can be noticed.

Right now insertMessage builds its ContentValues, calls db.insert, ignores the result and always returns true. The comment in onCreate also claims that a null msgfrom gets replaced by the column default because of the ON CONFLICT REPLACE clause on its NOT NULL constraint. msgfrom has no default, though, so a null sender still aborts the insert. That comment is misleading, and I will correct it in the same pass. SQLiteDatabase.insert reports a failure by returning -1 instead of throwing. The fix is to return whether insert's result differs from -1. I considered switching to insertOrThrow with a catch, but that adds exception handling for no gain when insert already signals failure this way.

The test should insert a MessageBean whose sender name is set to null and assert that insertMessage returns false. It should then insert a normal message, assert true, and check that getRowCount is 1, which shows the failed insert left no row behind.